In the dashboard's push-notification setup, two places read the bundled asset "Vlink_Info_1_1.txt" to get the app id, and neither ever closes the stream it opens. Every pass through these paths leaks an open asset handle, which can pile up over the app's lifetime. The file should be closed every time it is read, including when reading fails, while the app id lookup behaves as it does today.

Both blocks get an InputStream from mContext.getAssets().open("Vlink_Info_1_1.txt"), wrap it in a BufferedReader over an InputStreamReader, and loop over lines looking for the entry that sets str_app_id. Nothing calls close on the stream or the reader. On the normal path the handle stays open until it is garbage collected, and when a read throws, the outer catch logs via DebugLog.log(e) and moves on with the stream still open. That missing close is the whole problem.

I'll turn the open into a try-with-resources over the InputStream in both places and leave the existing body inside it. That way the stream is closed on success and on any exception before the outer catch runs, and the outer catch and the logging stay as they are. Closing the InputStream is enough: the reader only wraps it and holds nothing else that needs releasing. A finally block would also work, but it needs a null-checked variable outside the try and repeats the same code twice. The existing inputStream != null check was already redundant, since open throws rather than returning null, and stays harmless, so I'll keep it to avoid touching the body. A test should read the asset, check that the app id comes out the same as before, and check that the stream is closed after reading.